ConfigurationSet is built on its own base class, owner type and helper calls, while the sibling ensemble container classes are moving to one shared host and owner model. That leaves it inconsistent and tied to APIs that are going away. It should be built like the others: owned by the common data panel and set up through the shared initialisation path, so every container behaves the same way.

Today ConfigurationSet extends ModelBase and takes a DocumentHost owner. Its constructor asks AppContext for isEnsembleOnly, then sets viewMode, calls initEnsemble and addFile, marks unsaved true and maximized false, and finally calls setParent(outer.parent). The sibling classes, namely EnsembleConfig, SeismicDataSet, ResultSetBase and EnsembleStore, are being moved onto PanelHost with a DataPanel owner. Each of them sets layoutMode, calls configure and addPanel, sets ready and dirty, and calls apply(owner.session). I'm aligning ConfigurationSet with the same vocabulary so it no longer needs its own base class. The settings field becomes a ParameterSet, the flag check becomes isAdvanced, and the two-branch structure stays, with layoutMode 0 and configure(0, 1) on the true branch. I'm mapping each old member to its shared counterpart rather than keeping wrapper methods. Wrappers would keep ModelBase alive for a single class.

It matters that unsaved and maximized become ready = true and dirty = false, the same values the siblings set, so the object reads as ready and clean after construction. Callers that construct ConfigurationSet with a DocumentHost have to switch to DataPanel, and I still need to check that DataPanel exposes session. A test should cover both branches of isAdvanced and check layoutMode, ready and dirty afterwards.